The partner offers screen (TelleTix) cannot get its view model from the app's shared view model factory. That factory has no entry for TelleTixViewModel, so it cannot construct it. The screen needs to be built through the factory like the other app screens, with its interactor and dependencies injected.

Right now the ViewModelFactory builds a map from view model class names to providers, with entries such as CategorizedVallaZoViewModel, BelleVelState and MarketViewModel. TelleTixViewModel has no entry, so a request for it by class name finds nothing. The fragment is moving away from a plain ViewModelProvider(this) lookup of TelleTixFragmentVM to a typed TelleTixViewModel obtained through TelleTixFragmentProvider. That path probably ends at this factory, and without a mapping it fails.

The fix is one builder.put entry keyed by TelleTixViewModel::class.java.name and pointing at providers.telleTixViewModelProvider. I place it next to the CategorizedVallaZoViewModel entry so it follows the existing order. I keep the class-name keying the map already uses rather than adding a special case. The provider itself lives in ProvidersFactory, which also needs the class flagged true in its class map. A test should check that the factory returns a TelleTixViewModel for that class.